When an article update fails partway through, the upload notification (id 1120) stays on screen as if work were still in progress. Today the image-failure path shows nothing at all. Any failure should clear the notification and tell the user that the upload failed.

The image path ends in a branch that only runs when the article can still be published. In the other case, nothing happens: the progress notification stays up and the user gets no word of the failure. The video path already shows "视频上传失败" when a video fails and leaves videoReady false, but it also never cancels notification 1120. So both failure paths leave the notification behind.

In the image else-branch I cancel 1120 and show "图片上传失败". This service is an IntentService, so that branch probably runs on the worker thread, and a Toast needs a Looper. I therefore post the Toast through a Handler on the main looper. In the video failure branch the Toast is already called directly, which suggests it probably runs on the main thread already, so I only add the cancel there. Other code still needs a look to see whether 1120 is cleared on success. A test should check that a failed image upload and a failed video upload each remove 1120 and show the matching message.